The group-selection update in the AI beauty tools fragment carries redundant aliases: a copy of the state value and a copy of each loop item. That makes a simple compare-and-set retry loop harder to read. Tidy it up while keeping selection behaviour exactly the same.

The retry loop reads groupsState.value into value. It then binds the same object again as data and takes data.groups. The for loop iterates item and immediately rebinds it as group. The compareAndSet compares against value but builds the replacement from data.copy. Because value and data are the same reference, this works, but a reader has to check that the expected value and the copied base really match. That match is what keeps a concurrent update from being overwritten with stale groups.

I will drop both aliases. I will read groups directly from value, loop with group as the loop variable, and call value.copy(groups = list) in the compareAndSet. Using one name makes it obvious that the snapshot being compared is the one being copied. The presized ArrayList stays, and so does the rule that only the group whose index equals i gets isSelected set to true. Nothing else needs to change. Selection, and retry under a concurrent update, should still behave as before.